The device-detection helpers in the shared utils library are now exposed under the name DeviceUtils instead of DeviceUtil, and other vendor-check helpers are being consolidated there. The base activity still refers to the old name, so it needs to follow the library and keep hiding the title bar on devices without a smart bar.

Right now AbsBaseActivity imports com.garvinex.suite.utils.device.DeviceUtil and calls DeviceUtil.hasSmartBar() in onCreate. It only requests Window.FEATURE_NO_TITLE when that check returns false, because the smart bar seems to depend on the title feature. The library now exposes this helper as DeviceUtils, so the old reference has to move with it. The fix here is a plain rename of both the import and the call. The logic stays as it is, and I assume hasSmartBar keeps the same meaning under the new class name. That is worth a quick look in the library.

The same rename is needed wherever DeviceUtil is used. That covers isMeizu, isMiui and getDeviceId in the action-bar activity, the ranking fragment, LocalCacheUtils, SideNavCategoryAdapter and SideNavigationFragment. The older VendorChecker.allowsOverScroll and VendorUtils.isSupported checks are being folded into DeviceUtils.supportsOverScroll in other files. I still need to search the rest of the project for leftover DeviceUtil references. For a test, I'd check that the title is removed on a non-smart-bar device and kept on a Meizu smart-bar device.